When a firmware update over the faster bulk path to a scanner that announced a queue is aborted or fails partway through, the records already gathered into a bundle but not yet sent stay behind. The next update of the same scanner then starts with those stale records. A failed or aborted update should leave nothing behind, so that a following update sends only its own records.

The firmware update loop in Scanner sends each FLASH_RECORD on its own, or in bundles over the faster path when the scanner announced one. The bulk paths wait for no reply. When the status stops being success, because of an abort or a failure, the loop fires a SCANNER_UF_STATUS event and returns. On the transport side the bundle state is left untouched, meaning commandBundle, nextPacketSize and bundleOfDataPacketPointer. Records that were queued but not flushed stay there and get prepended to the next update's traffic.

The base class does not own that buffer, so I will add a no-op hook, discardFasterFirmwareBlocks, to Scanner. The Bluetooth transport that bundles will override it to reset the buffer and its counters. The loop calls the hook on the non-success path before it emits the status event. Transports without a faster path need no change. I also want to update the doc comment.

For the test, I will abort an update at record 5 over the bulk path with a queue size of 80, then run a full update. The check is that the second update's records all go through the bulk path, so zero frames.